The backlog adapter code uses several separate helpers to work out each backlog row's view type and to create and bind its view. This makes the adapter harder to read. Call sites should be able to ask a backlog item directly for its row view type, and the view-handling calls should be short and consistent.

This file already holds small internal helpers for the backlog presentation, such as sprintHeaderText, which returns null-aware header text for a Sprint. Working out which row type a BacklogItem maps to currently means calling BacklogItemViewHelper.getItemViewType(item) explicitly. The adapter is also moving to importing BacklogItemViewHelper.bind and createView directly. A thin extension, BacklogItem.getItemViewType(), lets the adapter write item.getItemViewType() and keeps the mapping logic in one place. I am not copying the mapping into a second spot, because two copies could drift apart.

The extension only forwards to BacklogItemViewHelper, so its behaviour has to match that helper exactly. A test should check that, for each kind of BacklogItem, the extension returns the same Int as the helper. I still need to check that the adapter's getItemViewType override calls through to this extension and does not recurse into itself because of the shared name.